The game-detail view that shows open-server info, vouchers and gifts in one module no longer fits the rest of the app. The shared time-formatting and bold-text helpers it relies on have been consolidated under new names, the voucher bubble in its layout has a new id, and the module interface it implements now expects plain getter methods instead of Kotlin properties. The view must build again against these and look and behave exactly as before: same bold titles, same date formats for exact and non-exact open times, same bubble show/hide rule.

Right now the server-voucher-gift view formats open times through AppCommonTimeUtils, calling format2 when the server has an exact time and format3 otherwise, and it bolds its titles with SpanUtil.getBoldString. It reaches the voucher bubble through the binding field gameDetailSubVoucherBubble, and it satisfies its module interface by overriding two Kotlin properties, viewLayoutParams with a custom getter and view returning this. Each of these points at a name that has moved elsewhere in the project, so the class is out of step and will not compile.

The cause is a project-wide cleanup. The time and span helpers now live in app.util3 as DateTextUtils and SpannableUtils, other holders are already moving to DateTextUtils.formatRecentDateTime and formatMonthDay, and layout ids across screens are being renamed so generated binding fields change with them. The module interface this view implements now declares getViewLayoutParams() and getView() as functions, so the property overrides have nothing to override and must become function overrides.

I could leave small aliases behind for the old helper names and the old id, but that keeps two names for one thing and goes against what the neighbouring files are doing, which is switching their call sites directly. So I update the imports and each call: getBoldString becomes boldText in the title for a timed server, the "动态开服" title, the "未获取到开服信息" fallback and the delay-reminder item; formatTime maps format2 to formatDateTime and format3 to formatMonthDay. The two overrides become getViewLayoutParams(), keeping the same MATCH_PARENT by WRAP_CONTENT params and the 10dp top margin, and getView() returning this. The bubble logic stays as it is, with only the field name changed to voucherBubble.

The mapping between the old and new formatters is the part that can quietly go wrong. I am assuming formatDateTime gives the same text format2 did and formatMonthDay the same text format3 did; I still need to check their patterns, since a swap would show only month and day for servers that have an exact time. Likewise boldText needs to return something usable as a CharSequence title in the same way getBoldString did, including when the text is built from formatTime. The branch where timeType is 1 must still pass true as hasExactTime, and the delay-reminder path still derives it from timeType == 1.

Beyond this class, the layout XML has to carry the renamed bubble id so the binding generates voucherBubble; that and any other id in this layout still need a look. The interface itself, and every other module view that implements it, has to switch to the function form as well, and any caller that read view or viewLayoutParams as properties on the Kotlin side should keep working through the getters, though that deserves a quick pass. The click handlers posting TimeoutHolder and DelayHolder and the 1749 stat report are untouched.

A test should pin down the formatting: a fixed timestamp with an exact time produces the full date-time string, and without one produces month and day only. It should also check that the bubble is visible with the given text when voucherBubble is non-blank and gone when it is blank or softDataEx is null, and that getView() returns the view itself with a layout params object whose top margin is 10dp.